The audio player screen misbehaves in several ways. Opening it fresh restarts the first track even when the background service is already playing or paused on this list, which cuts off what the user was listening to. The paused-time display blinks for another playlist's pause and keeps blinking after the screen stops. A track without tags is shared as a bare "listening to" line instead of the station name. The screen can crash while its list is still loading, and it leaks service bindings across start and stop. These should all behave correctly.

When the audio service connects, the screen starts the blinking time display whenever the service reports Paused, whichever playlist the pause belongs to. Then, if needsRefresh is set after a fresh creation, it calls playTrackAt(0) unconditionally. The comment says this is fine because playTrackAt replaces the service's list, but replacing it is exactly the problem: a user who leaves and reopens the screen loses the current track. I want the connect path to follow the same rule refreshTrackList uses. The first track starts only when the service is stopped, or when it is paused on a different list as judged by playlist.isSameAs(audioService.getPlaylist()). needsRefresh is still cleared either way. The blinker gets the same narrowing through isCurrentPlaylistPlaying(), so a pause on another screen's list does not blink here.

In refreshTrackList the index check compares servicePlaylist.getItem(index) with the service's current item. That almost always matches, since the index came from that same list, so the fallback search in newPlaylist rarely runs. The new list may have been reordered or changed, though. What actually matters is whether newPlaylist holds the current item at that index. Comparing newPlaylist.getItem(index) fixes this. An index of -1 still takes the fallback branch. I should confirm that getItem on the new list tolerates an index past its end, since the new list can be shorter than the old one.

buildTrackDescription always wraps its text in R.string.listening_to, even when nothing was gathered, so callers never see an empty result. I want it to return "" when the text is empty and wrap only non-empty text. I still need to check that each caller treats an empty description as a cue to use the station name. If one does not, it will share an empty string. The doc comment should describe this new contract.

The asset tag lookup reads this.playlist.folder directly, but playlist is null while the list is loading. A null folder already falls back to the bare uri, so reading folder through a null check is the smallest fix. The alternative, skipping the lookup entirely, would lose tags for the first track.

On binding, onStart calls bindService for the cache service but never sets cacheBound. As a result every start binds again. I will store the boolean that bindService returns. I need to look at the cache unbinding in onStop to make sure it checks cacheBound and resets it; otherwise setting the flag would block all later binds. For the audio service, onStop unbinds only when serviceBound is true. A bind that is still pending when the screen stops therefore stays registered and can deliver onServiceConnected to a stopped screen. Unbinding when either serviceBound or bindingInProgress is set covers that case, and both flags are reset afterward. onStop also leaves the blinker running. I will stop it there and make currentTimeView visible again, so the time is not left hidden if the blinker stopped mid-blink.

Tests should cover these cases. Opening fresh while the service plays the same list must not restart it. Opening fresh while it is stopped, or paused on another list, must start track 0. The blinker should run only for a pause on this list and be stopped, with the time view visible, after onStop. A reordered new list should map the index to the current item. A tagless item should yield the station name. A tag lookup while the playlist is null should not crash. Repeated start and stop cycles should leave no extra bindings, including a stop during a pending bind.